The map screen calls Material 3's Icon through its fully qualified name (androidx.compose.material3.Icon) in several places. The same kind of inline package path shows up in other screens, the view model and the map helpers. The result is long, noisy call sites that are harder to read and keep consistent. I want the code to use ordinary imports throughout, with no change in behavior.

In MapScreen, the clear button in the search field, the search icon, and the fullscreen button on the mini map each spell out androidx.compose.material3.Icon. IconButton, MaterialTheme and Text from the same package are already imported at the top. Icon is probably just a leftover that never got imported. I'll add the import and use the short name at each of these spots. I'm choosing an import over a typealias or a local wrapper because it matches how the rest of the file already brings in material3 symbols, and it adds nothing new to maintain. The arguments stay exactly as they are: the same icons, content descriptions, tint and modifier size.

The same cleanup belongs elsewhere too. That covers categoryAccent in the full map, NetworkCapabilities in the connectivity callback, and Track, Ride and RecordingManager in AppViewModel. It also covers the kotlin.math calls and ImageVector in the map drawing code, which needs its own imports for PI, atan, exp, ln, sin and sqrt. The risk to check is a name clash. If a file already has a different Icon, Track or similar in scope, the short name could resolve to the wrong symbol, so each file's existing imports still need a look. No new test is needed. A clean compile plus the existing map-projection tests (latToWorldY, worldYToLat) should confirm nothing shifted.